The scroll listeners in the completed-offers screen and the ongoing-offers screen compare the scroll state against bare numbers, 0 and 1. Comments are needed to explain what those numbers mean. The code should say "idle" and "dragging" directly, so readers can understand the exposure-tracking logic without memorising RecyclerView's state values. Behaviour must not change.

In CompletedFragment, the anonymous OnScrollListener's onScrollStateChanged tests newState == 0 to call calculateExposure on the adapter. It tests newState == 1 to call cancelExposureTask. The comment above the listener exists mostly to decode those literals as SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. OnGoingFragment has the same pattern and a similar explanatory comment. The fix is to compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. Those constants hold the values 0 and 1, so the branches behave exactly as they do now, and the settling state still falls through both checks.

Once the code names the states, I trim each comment to the intent only: measure exposure when scrolling stops, cancel pending work when a drag starts, ignore settling. No new constants are needed. Both fragments should change together so they stay consistent. There is no logic to test here beyond confirming that idle still triggers calculateExposure and dragging still triggers cancelExposureTask.